The mobile recharge test only checks the displayed phone number, operator title and operator logo before it types and submits. It never confirms that the amount field, PIN field and submit button are actually visible to the user. A layout regression could hide them while the test still passes. The test should fail when any of these controls is not shown.

In the recharge flow of MoneyJobsTest, the test asserts that Tvphone and Tvtitles read "01812345678" and the Airtel name, and that oparetorimage was created from my_airtel. It then types into Edamount and Edpassword and clicks ClickSubmit. Those helpers probably work on views whether or not they are on screen. If a layout change collapsed or hid the entry section, the scripted path could still complete and the test would stay green. A user, though, could not finish a recharge.

I want a visibility check just before the typing starts. isShown() is stricter than getVisibility() because it also requires every ancestor to be visible, so a hidden container fails the check too. A short loop over the three ids keeps the check compact. The assertions need assertTrue, which must be imported. The check should cover exactly the three controls the user has to touch. Nothing else in the file needs to change.